The window maximize/restore listener still opens its connection through the old database helper, while the rest of the app is moving to one shared helper for opening connections. The saved window-state key also needs to use the numbering's extension, not its code. Otherwise the listener is out of step with the other callers and may store state under a key that does not match.

Right now WindowStateListener2 reacts in two cases. When a frame gains Frame.MAXIMIZED_BOTH, it opens a connection with Database.openDatabase, builds an AppPaths entry keyed "WINDOW_STATE_" plus frame.numbering.getCode(), stores "MAX", saves and closes. When the frame loses the flag, it does the same and stores "ORIGINAL". Failures are swallowed, so the state is just not saved. Any other state change writes nothing. Many other classes, such as the dialogs, listeners, table models and the shutdown hook, now open connections through AppHelpers.openDatabase. This listener should do the same, so connection setup lives in one place and is not split between two helpers.

Both branches must change, and so must the key suffix, which should switch from getCode() to getExt(). Whatever code reads WINDOW_STATE_ back probably needs the same suffix, or a saved maximize will never be found, so I still need to check that reader. Nothing migrates state saved under the old keys, so a previously saved maximize may be ignored once. A test should toggle maximize on and off and check that the stored key uses the extension and that the value flips between "MAX" and "ORIGINAL".